The login test class has drifted from its purpose. Besides running log in, register and forgot password from the launcher screen against the backend replacement, it also holds a test of the static phone number, ID number and plate number checks in ToolUtil. Those checks have nothing to do with the screens, and they make the class and its description harder to follow. The login class should cover only the three flows, and its description should say just that. Those flows should keep passing as they do now.

Right now LoginJobsTest has the flow tests plus phoneIdAndPlateChecks. That last test calls ToolUtil.isMobile, isLegalId and isCarNo directly on literal strings. It needs no activity, no backend and no settling. It is the only reason the class imports ToolUtil, and the class Javadoc mentions "the phone / ID / plate checks they rest on" because of it. The same cleanup is running across the suite. OrderTabsTest is losing its mine-counters test and the line in its description about it. LaunchTest and RegisterPerfectAtyTest are dropping their private collect walkers for a shared texts(view, id) helper. AccountJobsTest is picking up assertions about what happens to the order lists when the account changes.

I am taking the validator test out of this class. I am also deleting the now unused ToolUtil import and cutting the Javadoc down to the flows alone. Another option would be to keep the test and just reword the description, but then a flow-test class would still hold a plain utility test. It is cleaner for this class to match its description. These checks probably belong in a test of their own closer to ToolUtil. I still need to check where, or whether, that coverage lands elsewhere, because after this the assertions on invalid prefixes, wrong lengths, a bad ID check digit and a lowercase plate letter no longer live here.

The tests that remain are unchanged, including the forgot-password test. It ends by checking that the old password is refused with the toast "账号或密码错误" and that "n3wpass" logs in. The shared static pref is still used from AccountJobsTest through a static import of pref, so it has to stay where it is. Once this is done, the class should still compile without the import, and the three flows should still pass.